The view-binding classes for our tiles and players import view lookup and debounced click helpers from several different local packages (binder, binding, app.binding) with names of their own. They should all use the helpers Butter Knife ships in butterknife.internal, so that every binding class relies on one consistent, library-provided set of utilities.

Today CatalogWallMenuItemTileView_ViewBinding imports ViewFinder and DebouncingClickListener from a package called binder. Sibling bindings pull classes with the same names from binding, and the mini player binding pulls them from app.binding. Each binding already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here. Its DebouncingOnClickListener exposes the abstract doClick(View) that these anonymous listeners override. The simplest fix is to point the imports at butterknife.internal and rename the call sites. The findRequiredViewAsType and findRequiredView calls change to Utils, and the anonymous listener becomes a DebouncingOnClickListener. Consolidating the three local helper packages into one local copy would leave us maintaining duplicate code that the library already provides.

The field assignments, the R.id values, the description strings and containerView keeping the clicked view for unbind all stay as they are. Comments and Javadoc that name DebouncingClickListener in the other bindings need the new name too. Whether the old local helper classes still have other users needs a look before anyone deletes them. A test should check that title and imageView bind with the expected types. It should also check that one container click calls onClick exactly once and that unbind clears the listener.